The rewarded video loader can crash when the caller passes no result callback. It calls the callback unconditionally when the ad is ready, when playback completes and when the reward is verified. There is also a race between the load timeout and the cached-video callback. The timeout can clear the stored ad after the null check but before the show call, which then dereferences null. Rewarded video should behave the same whether or not a callback is supplied, and a late timeout should never crash the show path. Crashes here take the host app down with them.

Right now `RewardVideoLoader` calls `callback.result(...)` with no guard for READY_AD, COMPLETE and REWARD. The other ad loaders in this work are getting the same treatment, so a null callback is probably a legitimate input. I'll wrap each of those three calls in a null check rather than substituting a no-op callback. The event reporting through `AdManager.reportEventWithResult` stays as it is. So do the `completed` flag and the reset of `manager.videoPlaying`, because those must still run when nobody is listening. Only the notification gets skipped.

The second problem is in `onRewardVideoCached`. It reads `manager.rewardVideoAd` twice, once for the null check and once to call `showRewardVideoAd`. The timeout runs on a separate `timeoutThread`, and the comment says the field is null once the timeout has fired. That means the field can change between the two reads. I'll read it once into a local and use that local for both the check and the show call. This is cheaper than adding synchronization. It also matches the intent: if we saw an ad, we show that ad. The earlier `setRewardAdInteractionListener` in the ready path still goes through `manager.rewardVideoAd`. Whether that path can race with the timeout needs a separate look.

`adShown` is written and read across the timeout thread and the main thread, so I'm making it volatile so the timeout sees a show that has already happened. Volatile only gives visibility, not atomic check-then-act. The interrupt of `timeoutThread` right after the show call remains the main guard against a TIME_OUT report.

Tests should drive each listener path with a null callback and assert that nothing is thrown and that the events are still reported. A second test should clear `manager.rewardVideoAd` after the cached-video check passes and confirm that the captured ad is still shown.